The upstream-handle interface that our observers implement and pass around has an unclear numbered name, "Disposable2". It says little about what the type is for and is easy to confuse with other disposable types. Maintainers want it to have one clear, descriptive name that is used everywhere it appears: implementers, onSubscribe parameters, fields, and the casts around DisposableHelper. Stream behaviour must stay exactly as it is today.

Today MappingSubscriber extends AtomicReference and implements Disposable2 alongside Observer2, Observer3 and EventObserver. Its onSubscribe takes a Disposable2. Its isDisposed, and the checks that skip source.onEvent(this) when the subscriber was disposed while the mapper ran, all cast get() to Disposable2 before calling DisposableHelper.isDisposed. The same type runs through OperatorObserver, SwitchingObserver3 and TimeoutObserver as an implemented interface and onSubscribe parameter, and as a field type in OperatorObserver and TimeoutObserver. It also appears in the isDisposed casts in PostAction, ValueWaiter and PeriodicRunnable. The problem is only the name. The type's operations are cancel and isCancelled, and "Disposable2" explains none of that.

I'm doing a plain rename to Suspendable across every use. Keeping the old name as an alias or a subtype would leave two types where stored references can be either, and the casts on get() could then fail at runtime. A full rename keeps one type. DisposableHelper.DISPOSED is assigned to an upstream field in OperatorObserver, so it has to implement the new type. DisposableHelper's isDisposed and validate signatures probably change with it, which I still need to check, along with any other implementers or casts elsewhere. No logic changes, so the existing mode switches and their comments stay as they are. Tests should pin down that a subscriber reports disposed after dispose, and that source subscription is skipped when disposal happens during mapping. They should also pin down that terminal signals still set DISPOSED before downstream is notified.